SessionManager's accessor names don't match what they hold. getRiskInfo returns the OrderInfo, getOrderInfo returns a LoginProfile, and getUserInfo holds a CheckOrderResponse. Callers keep reaching for the wrong one. Each accessor should be named for what it stores, and every caller, including IndexActivity, should use it consistently.

In SessionManager today, the field riskInfo holds an OrderInfo, orderInfo holds a LoginProfile, and userInfo holds a CheckOrderResponse. So IndexActivity.finishWithResult calls getRiskInfo to read the order's promotion id, then calls setRiskInfo(null) before clear(). LoadingActivity, PaymentCallback, AuthpayStep1View and CardManager do the same. Anyone reading getOrderInfo would expect an order and get a login profile instead. I'm renaming the pairs rather than adding aliases so the wrong names disappear: OrderInfo becomes orderInfo, LoginProfile becomes loginProfile, and CheckOrderResponse becomes checkOrderResponse.

The risky part is that the name getOrderInfo is being reused for a different type. A caller I miss could still compile if it assigns the result loosely, so I'll search every use of getOrderInfo and setOrderInfo, including the files I don't touch, to confirm each one now means OrderInfo. Behavior should stay the same. clear() and the session reset in setPluginConfig null out the same fields under their new names. A test should check that setOrderInfo and getOrderInfo round-trip an OrderInfo, and that clear() resets it.